The GSI Koin module no longer lines up with the constructors it calls. DefaultGsiRepository and GetMunicipalitiesFromPrefectureUseCase are built with named arguments that don't match their current parameter names, so the module fails to compile. The wiring needs to match the constructors so the GSI feature builds and resolves again.

The module function getCom_melravel_app_modules_gsi_config_GsiKoinConfig builds DefaultGsiRepository with gsiRemoteDataSource = get<GsiRemoteDataSource>(). It builds GetMunicipalitiesFromPrefectureUseCase with repository = get<GsiRepository>(). Kotlin named arguments must match the declared parameter names exactly. The parameters are probably now remoteDataSource on the repository and gsiRepository on the use case, and that mismatch is why this file breaks. The other repositories, like DefaultMsProductRepository and DefaultGvProductRepository, use a remoteDataSource field, so the repository name probably follows that convention.

I only rename the argument labels. The injected types stay GsiRemoteDataSource and GsiRepository, and the binds to GsiRepository and TcUseCase stay as they are. I could switch to positional arguments to avoid this kind of break, but named arguments make the wiring clearer, so I keep them. I still need to check the two constructors' actual parameter names and any other module or test that builds these classes with the old labels. A test should confirm the Koin module passes its checks and can resolve GsiRepository and the municipalities use case.